When the context is created with a renderer, its clock ticks on its own frame ticker, not on the renderer's. Timed parts of the context therefore don't advance while the renderer plays. The context should be driven by the renderer's ticker whenever a renderer is present.

Right now Analytics2 always builds its Engine with a field initializer, and Engine always creates a fresh ApplicationHost(FRAME_MS, 0). The constructor wires the renderer's context back to this object and subscribes clock::update to engine.ticker.onTick. That subscription is on a private ticker that nobody drives when playback happens through the renderer. The renderer's own ticker is the one that actually runs, so the clock never updates during play.

I'll give Engine a constructor that accepts an ApplicationHost and keep the no-arg constructor delegating to a fresh FRAME_MS host, so other callers keep working. In Analytics2 the field becomes final without an initializer. It is assigned after the renderer's context is set: the renderer's ticker when renderer is non-null, a fresh Engine otherwise. Only then is the onTick subscription made, so it lands on the right ticker. I'd rather reuse the renderer's ticker than forward ticks from one host to another, because forwarding adds a second timer and ordering issues.

Sharing the ticker means a tick now runs both the renderer's listeners and clock::update, so other users of the renderer ticker still need a look. A test should construct with a renderer, advance the renderer's ticker, and check that the clock updates and that engine.ticker is the same instance. With a null renderer, the test should check that a separate ticker is still created.